The storage presenter calls its RxJava streams through short, meaningless method names such as m, B0, x and T0().b(). Nobody can tell at a glance what the view-format and offline subscriptions do. The calls should read as the standard operators they are, in line with the other presenters, and behaviour must stay exactly the same.

In StoragePresenter, subscribeToLoading, loadViewFormat and subscribeOfflineChanges chain calls named m, B0, x and T0().b(). Going by how they are used, they are probably compose with the IO/main transformer, subscribe, distinctUntilChanged, and a blocking read of the first value. loadViewFormat first reads the last format synchronously through T0().b(). It then subscribes with x, m and B0, which suggests the live stream skips repeated formats. My plan is to write each call as the named RxJava 1 operator (compose, subscribe, distinctUntilChanged, toBlocking().first()) rather than wrap the short names in helpers. The same renaming goes through the other presenters in this work: LoginPresenter, MarkupPresenter, BaseWidgetPresenter and ChecklistItemDetailsPresenter. That keeps the naming consistent across the code.

The risk is mapping a short name to the wrong operator. Every short name must map to exactly one operator in every file. For example, H looks like first, r like debounce, e like combineLatest and j0 like onBackpressureLatest. BaseWidgetPresenter still has some x() and H() calls that need a look.

The initial blocking read must still run before the subscription starts. The offline-project stream should still drop repeated values before onFavoritesChanged.

A test should pin down three things. The initial format is applied immediately. A repeated format does not call applyViewFormat again. onOfflineChanged receives every offlineStream value on the main thread.